After a user names a device during a new installation, the screen reports success and navigates on as soon as the save request starts, before it has finished or failed. Failures also don't show their error properly. Navigation should wait for a real success, and failures should show their error.

In NewInstallationNameDeviceViewModel, the collector of the save flow sets NameDeviceState.Success and calls navigate when it sees Resource.Loading. The user therefore moves on even if the request later fails. The Failure branch builds NameDeviceState.Error from it.error, but the failure's payload is probably exposed as errorResponse, so that branch needs to read that field. I'll switch the success path to match Resource.Success<*>. The failure path will match Resource.Failure<*> with errorResponse. I'll use star projections because Resource is generic and the emitted type isn't needed here. Loading and anything else fall through to the empty else.

The init block calls updateState(NameDeviceState.Loading) while everywhere else assigns mutableViewState.value directly. I'll assign directly there too, for consistency and in case updateState doesn't apply to this state type. A test should show that a lone Loading emission doesn't navigate. Loading followed by Success should give Success and exactly one navigate call. Failure should produce an Error state carrying the errorResponse.